The collection microlecture fragment ties its LiveData observers to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, for example coming back from the back stack, callbacks pile up or hit a stale view. Observers should follow the view lifecycle.

In the view setup, after grabbing `container` via `findViewById`, the fragment subscribes to five LiveData streams on `CollectionMicrolectureViewModel`: first page, error flag, batch cancel result, next page and error data. It passes `this` as the owner. A fragment outlives its view, so every time the view is recreated a fresh set of observers is registered while the old ones stay active until the fragment itself is destroyed. That causes duplicate deliveries, and callbacks such as `onFirstPageLoaded` may touch a `container` or `loadingHolder` that belongs to a destroyed view. The fix is to pass `getViewLifecycleOwner()` for all five subscriptions. Manually removing observers in `onDestroyView` would also work but is more error-prone.

Because this code probably runs in `onViewCreated` or similar, the view lifecycle owner is valid here. `viewModel.loadFirstPage()` still fires on each view creation. That is existing behaviour, and I am leaving it as it is. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit a page and assert that `onFirstPageLoaded` runs exactly once.